The service connection classes for the audio activities still use meaningless names: parameters called paramAudio, paramComponentName and paramIBinder, and locals called localPlaylist and localPlaylistAdapter. In AudioServiceConnection3 this makes the playlist-adoption logic hard to follow. When the service connects, the activity may take over the service's playlist object, and names like "local" make it easy to confuse the service's copy with the activity's own. The wanted outcome is names that say what each value is, with no change at all in what happens when the service connects or disconnects.

Today onServiceConnected casts the binder to ServiceBinder, stores the AudioService on audio, and marks serviceBound. It updates the seek bar and may start progressTimer. If both audio.playlist and the service exist, it fetches the service's playlist. If that playlist is non-null, non-empty and hasSameItems as the activity's, the activity adopts that exact object, refreshes the service, pushes the current index, and hands the playlist to the PlaylistAdapter if there is one. The confusing part is that the service's playlist lives in a variable called localPlaylist, which reads as if it belonged to the activity.

I want the names to carry meaning. Parameters become audio, name and service, which matches the Android ServiceConnection signature. localPlaylist becomes servicePlaylist and localPlaylistAdapter becomes playlistAdapter. onServiceDisconnected keeps only clearing serviceBound. I won't touch control flow, casts or the order of calls. The null checks and the size check stay exactly as they are, and so does the else branch for an empty or missing service playlist. A pure rename keeps the change easy to review.

The sibling classes get the same treatment so the whole family reads alike: the cache connections, the progress runnable, the playlist receiver and the load task. In the cache connections this goes beyond locals. Fields are renamed (ready and audioReady become cacheServiceReady, and the nulled field becomes cacheStore), so the activity classes have to change with them. Everything must still compile, and any reflective or string-based use of those names needs a look. No new test is needed beyond confirming the existing ones pass. Any adoption test should still check that, with identical items, the activity's playlist is the same instance as the service's.